The talkback button's touch handling in the play-screen touch listener no longer builds. The listener still refers to the talk session type and its "started" flag by their old names. It also calls old method names on both play activities, and it reads the CameraV2 activity's companion under an old name. The VstcPlay activity now declares its talk sender as the current recorder type. The listener needs to match the current names so that press-to-talk starts its background recording thread at most once per session, and releasing the button still ends talk and restores audio on both screens.

Today the listener imports `v4.TalkSession` and reads `vstcPlayActivity.talkSender` as that type. It guards thread creation with `synchronized (talkSession)` and a `started` flag, and stores the new `BackgroundTask` thread in `talkSession.thread`. If the session is not running, it shows `camera_audio_error`, replaces `talkSender` with a fresh session built from a `VstcPlayInitMapper` with mode 0, and calls `stopAllStreams`. The activity now declares `talkSender` as `TalkRecorder?`, so the listener's local type no longer matches. The cause is a rename elsewhere that this file has not followed.

I am keeping the logic exactly as it is and only following the renames. The local type becomes `TalkRecorder`. The once-only guard uses `recording` instead of `started`, and the comment about it follows the new names. I am keeping the synchronized block rather than switching to the `AtomicBoolean` the file already imports. The lock object and the flag live on the recorder, and other code may set or read that flag under the same monitor. Changing the concurrency model here would be a separate decision. I still need to check that `TalkRecorder` exposes `running`, `recording` and a writable `thread` with the same meanings as before. I also need to check that its constructor still takes a `VstcPlayInitMapper`.

On release, the VstcPlay branch calls `stopTalk` where it used to call `updateTalkState`. The CameraV2 branch calls `stopPlayRequest`. Order matters in both branches, because the comment says the state change runs before `audioEnabled` is read, and I keep that order. Still to confirm is that `stopPlayRequest` on `CameraV2PlayActivity` really is the talk-ending call that leaves `isVoiceEnabled` in the state the branch expects, and not some unrelated stop. The CameraV2 case also reads the companion as `CameraV2PlayActivity.Launcher`. The variable is unused, so this is only about the name resolving. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four behaviours. Repeated presses on a running recorder start exactly one thread. A press on a recorder that is not running shows the error toast and replaces `talkSender`. Releasing on either activity ends talk before the voice flag is read, and then calls `startAudio` or `enableVoice` when that flag is set.